Calling the secure biz request helper is awkward and unchecked. The request lambda gets the Retrofit service as a bare `Any`, so every caller has to cast it to its API interface, and nothing checks that the lambda returns a Call. Java callers also lack a natural way to reach the singleton. Callers should get their own service type and be held to returning a Call, with the mistakes caught at compile time.

Today `apiBizRequest` takes a `Class<*>` and a receiver lambda `Any.() -> Any`. It creates the service with `retrofit.create(service) as Any`, runs the lambda, and then casts the result to `Call<Any>`. A wrong service cast or a non-Call return only fails at runtime, inside the try, where the code says a ClassCastException goes to the catch. I make the function generic in `T`, take `Class<T>`, and change the lambda to `(T) -> Call<*>?`. `retrofit.create(service)` then already has the caller's type, so the cast to `Any` goes away and callers write `it.someApi(...)`. I use a plain parameter instead of a receiver lambda so Java callers can pass an ordinary function. For them I also expose `instance` returning the object itself.

The return stays nullable because some callers may decide not to send a request. A null still reaches `it as Call<Any>`, and that probably throws into the same catch. That path needs a look so a null does not crash. Every existing call site needs updating, since the receiver-style lambdas no longer compile. A test should check that the lambda gets a proxy of the requested interface, that the returned Call is enqueued with the handler, and that a null return is handled without a crash.